The settings accessors read by login-option counting have misleading names: `getInitState` actually governs guest login and `isWelcomeShown` gates one-click (YiJian) login. Give these settings names that say what they control, so the login logic reads correctly and stays maintainable.

Right now `countLoginOptions` starts at 1. It adds one when `getInitState()` is non-zero and the config allows guest login. It adds another when the device has a SIM, `isWelcomeShown()` is true, and the YiJian delegate is not unavailable. The names have nothing to do with what they gate. `initState` is really a guest-mode level, since `AccountManager` treats the value 2 as auto guest login. `welcomeShown` is really the YiJian switch. The rest of `SdkSettings` has the same problem: `pendingToken` is the game version, `refreshInterval` is the guest threshold, and `loadingShown`/`dialogShown` are the QQ group and gift switches.

I'm renaming the fields and accessors in `SdkSettings` rather than adding aliases, so the old misleading names can't linger. That means every caller has to follow. Here that is the two conditions in this file, the same pair in `AccountManager`, and the other readers of these settings, such as `ConfigManager`, `QuickLoginTask`, `UserCenterDialogActivity` and `TaskQueryUserInfo`. Whatever fills these settings from the server probably needs a look so the renamed setters still map to the same keys. Behaviour must not change, so a test should pin down the count as 1, 2 or 3 across combinations of guest mode, SIM, YiJian switch and delegate availability.